The accounts tab only shows the cash fund's name and balance and a total balance. It does not say what customers owe, the sales total, what is owed to suppliers, or the purchases total. It also offers no way to open the cash fund, the bank accounts, or a transfer from this screen. The tab should show those four figures over all dates and let the user tap into the cash fund, the bank accounts and a transfer. That makes it a real overview of the business's money, not just a single balance.

The binding class for the accounts screen holds the root LinearLayout and five TextViews: tvFundName, tvFundBalanceLabel, tvFundBalance, tvBalanceTitle and tvTotalBalance. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first one that comes back null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding. So the fragment has no handle on the tappable cards, the transfer button, or the text fields for customer and supplier balances and totals.

The fragment needs those handles. It sets click listeners on a cash fund card, a bank accounts card and a transfer button, and background tasks write formatted amounts into four text fields. I add fields for cardCashFund, cardBankAccounts and btnTransfer. Clicks are all they need, so I type them as plain View. That way the binding does not care whether the layout uses a card, a button or a plain layout. customerBalanceText, salesTotalText, supplierBalanceText and purchasesTotalText are set with text, so they are TextViews. The constructor takes all of them after the existing five, and bind passes them through in the same order.

I keep to the pattern the class already uses and don't switch to findViewById in a constructor, as the login binding elsewhere does. The explicit lookups keep the missingId error, which names the exact id that is absent. The fields can stay final and non-null, so callers never null-check them. Every new view is required, in line with the existing ones. A layout variant missing any of them fails loudly at bind time, not with a later NullPointerException inside a click or a coroutine. The cast to TextView on the four text fields will throw a ClassCastException if the layout puts a different widget there. That is acceptable, but the layout ids and types still need a check.

Other changes go with this. The accounts layout must define all seven ids: cardCashFund, cardBankAccounts, btnTransfer, customerBalanceText, salesTotalText, supplierBalanceText and purchasesTotalText. R must carry those ids. Anything else that calls the AccountsBinding constructor directly also has to pass the seven new arguments. I should search for other constructions. Probably only bind and inflate create it.

A Robolectric test should start the main activity and switch to the accounts tab. It should confirm the binding inflates without throwing, which shows every id resolves. It should check that tapping each of the two cards and the transfer button starts the expected screen. After seeding a customer invoice and a supplier invoice, it should wait until the four text fields show the formatted balances and totals.